The TextBuffer game-state fields have opaque names: countA through countF, indexesA and indexesB. Anyone reading the game logic, save code or tests has to work out what each one holds. They should carry names that say their meaning: stage locks, selected stages, game mode, player count, current stage, current round, current player, and whether a game is in progress. This makes the flow readable.

Right now GameLogic indexes STAGE_JUMPER_COUNTS, pixelSteps and hillSizes by TextBuffer.countC. It writes shortPages with countF, countC and countE as indices, and resetLevel zeroes countE and countF. From that usage, countC is the current stage, countE the round and countF the player. The flow tests show the rest: indexesA is the stage locks, indexesB the selected stages, countB the player count, and countD is set to 1 after saving. SaveData mirrors these with savedCountA and a misleadingly named phaseIndex that actually holds countF. I'm renaming the fields in place, not wrapping them in accessors, so the logic and memory layout stay the same.

Every reference has to move together: GameLogic, SaveData and its own saved copies, GameScreens and the other callers, and the tests that look fields up by string name through phone.get, getInt and set. Those string lookups won't fail at compile time, so they need a careful grep. In GameLogicTest, hillZeroAtSixteenFrames and recordAt just switch to currentStage, currentRound and currentPlayer. The existing tests should pass with only the field names updated, which shows the rename didn't change behaviour.